The streaming screen builds its software-keyboard input text through a string helper in a separate util package. Meanwhile, value types such as Encoding build their text through a differently named helper in a different place. String concatenation should go through one shared helper, so that the streaming screen and the value types stay consistent and there is a single place to maintain.

Today StreamingModeActivity imports util.StringUtil and calls concat when it handles the "ATour,OpenSoftwareKeyboard:1:" and "ATour,OpenSoftwareKeyboard:0:" messages. In each case it strips every copy of the prefix with replace and appends the remainder to m_inputbuffer through a fresh StringBuilder. Encoding's toString already calls a buildString helper, and it seeds its builder from an unclear android.support.v4.media call. I want both to use one StringUtil in app.text whose buildString takes a StringBuilder and two strings, appends both and returns the result. The activity then only changes its import and the two call names. The argument order and the new StringBuilder per call stay as they are, so the behaviour should be unchanged. Encoding passes a StringBuilder already seeded with its prefix, which the helper has to keep.

Other callers of the old util.StringUtil probably exist, so I still need to search for them before deciding whether the old class can go. A test should check that buildString keeps any text already in the builder, appends first and then second, and writes the string "null" for a null m_inputbuffer.